LogoutMutation and the other generated mutation classes in com.syvito.apollo do not build against the Apollo runtime. They import Apollo types from short package names, `api.*` and `internal.*` (in some files `apolloapi.*` and `apollointernal.*`), that do not resolve. They also do not implement all of Apollo's Operation contract. Parsing a complete response and composing a request body with default settings are missing. I want each mutation to compile against the real Apollo API package and work as a complete Operation, so callers can execute it and parse its responses without special handling.

Today LogoutMutation takes Mutation, Operation and OperationName from a package called `api`. It takes the reader, writer, mapper, marshaller, minifier, request composer and Utils from a package called `internal`. The rest of the file already uses `com.apollographql.apollo.api.ResponseField` and `ScalarTypeAdapters`. So the class mixes the real Apollo namespace with short package names that the Apollo runtime does not provide. Some sibling mutations use `apolloapi` and `apollointernal` instead, which fail the same way.

Even with the imports fixed, the class implements `Mutation<Data, Data, Operation.Variables>` but only covers part of the Operation interface. It has the mapper, the variables and what is probably a three-argument `composeRequestBody(boolean, boolean, ScalarTypeAdapters)`. It has no overloads for parsing a full response from a BufferedSource or a ByteString, with or without adapters. It also has none for the shorter `composeRequestBody` forms. Java interfaces have no defaults for these here, so the class cannot compile as a concrete Operation.

My plan is to repoint every import at `com.apollographql.apollo.api` and its `internal` subpackage. Then I add the six missing methods inside the class. The main `parse(BufferedSource, ScalarTypeAdapters)` hands off to Apollo's `SimpleOperationResponseParser`, so the existing `Data.Mapper` drives the field reading. The other three parse overloads chain into it, wrapping a ByteString in a Buffer and falling back to `ScalarTypeAdapters.DEFAULT`. The short request-body forms call the three-argument one with auto-persist off and the query document included, again defaulting the adapters. I still need to confirm that three-argument method exists in this file as I expect. I use fully qualified names for Response and the okio types in these methods. That avoids clashing with names already imported and keeps the block identical across every mutation class. A shared abstract base would remove the repetition, but these classes are final and already implement Mutation directly. A per-class block matches how the rest of the generated code is laid out.

Moving to the real API also exposes a signature mismatch. `Data.Mapper.map`, the anonymous `ObjectReader.read` inside it, and `Logout.Mapper.map` all declare `throws IOException`. Apollo's ResponseFieldMapper and ObjectReader methods probably declare no checked exception, so those clauses would break the overrides and have to go. I still need to check that nothing inside those bodies throws a checked IOException. After that, `java.io.IOException` may only be needed by the new parse methods, which use the fully qualified form. So I should see whether the plain import is still used anywhere and drop it if not.

The same treatment applies to OperatingAreaNotifyMutation, ChangePayoutBankAccountMutation, CreateSpecificVehicleAvailabilityMutation and any other generated operation in the package. Each needs corrected imports and the same six methods with its own Data type. I will also look for `throws IOException` on their mappers. Edge cases for Logout are mild: it has no variables, so only the default adapters matter there. Status arrives as text and is converted only when non-null, and that path has to keep working when driven by the full-response parser.

A test should parse a canned Logout response through `parse(ByteString)` and check that the resulting Data carries the typename, message and Status. It should repeat this with a null status and check that the value stays null. A second test should check that `parse(BufferedSource)` and `parse(ByteString)` give equal results. It should also pin `composeRequestBody()` to equal `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, including the query document, for Logout and at least one mutation that has variables.